The business card intro screen still gets its image loader by calling it as a function, but the shared Picasso instance is now reached as a property, so the screen is out of step with the rest of the code and probably no longer builds. It loads the company logo, the wide logo, their fallbacks and the hero image this way. The screen should use the shared loader as it is now exposed and behave exactly as before: same placeholders, same fallback to the original image, same wide-logo detection.

Every image load on this screen starts with a call to `picasso()`. That covers the wide logo and its fallback to `currentLogo`, the regular logo with `R.drawable.logo_placeholder`, the `fetchBitmap` path that measures aspect ratio and calls `viewModel.setWideLogo()` above 1.1, and the hero image that falls back to `heroImagePreviewUrl`. The loader is probably now exposed as a property named `picasso` rather than a function. I still need to check where it is declared, and whether it is one shared instance or built lazily. Either way, these call sites need to drop the parentheses.

I am keeping the change mechanical. Each `picasso()` becomes `picasso`, and the rest of each chain stays as it is: `load`, `withPlaceholder` or `placeholder`, `intoWithCallback(view, this)`, `into`, and `fetchBitmap(this)`. I could reshape these chains, for example by folding each load-with-fallback pair into one helper, but that would mix a behaviour change into what should be a pure access change. The nested fallback loads inside the callbacks need the same edit, otherwise they will not compile.

The behaviour worth pinning down stays as it is now. A failed sized wide-logo load retries with `currentLogo`. A failed sized logo load retries with the placeholder kept. SVG logo URLs (matched case-insensitively) still show the placeholder and never reach the loader. A bitmap wider than 1.1 times its height still marks the logo as wide. A test, or at least a build plus a manual check, should confirm that both fallbacks still fire and that the hero image falls back to the preview URL. I also need to search the project for any other `picasso()` callers that need the same change.